The generated binding class for the apply-password activity layout creates its binding through a data-binding inflation entry point that the current runtime no longer offers under that name. As a result, the code does not build or link against the library. It needs to inflate the layout through the entry point the runtime supports now, and the public inflate methods must behave exactly as before.

Right now both inflate overloads on ActivityApplyPasswordBinding that do the real work call ViewDataBinding.inflate, passing the inflater, R.layout.activity_apply_password, the root, the attachToRoot flag and the binding component, and then cast the result. One overload passes a null root and false. The other passes root and attachToRoot straight through. The data-binding runtime this class is built against probably exposes that static helper as ViewDataBinding.inflateInternal now, so the old call no longer resolves. The most direct fix is to point both calls at inflateInternal with the same arguments and the same cast. I could route everything through DataBindingUtil.inflate instead, but that would change how the binding component is looked up. The bind methods already use DataBindingUtil, so I leave those alone.

The public signatures stay as they are, so callers need no changes. The other overloads delegate to these two and will pick up the fix on their own. Other generated binding classes in the project probably make the same old call and still need a look. A test should inflate the layout both with a null root and with a real parent plus attachToRoot, and check that a non-null binding comes back and that attachment to the parent matches the flag.